PackedImageFile cannot open packed image files today: the open mode it hands to RandomAccessFile is not a valid mode, so both read-only and writable opens fail. Files that PackedIO writes should open, report their true width and height, and read back.

Right now the constructor builds its mode as an empty string when readOnly is set, or otherwise from decryptString(""), whose result is unclear. RandomAccessFile only accepts modes such as "r" and "rw", so an empty string fails at once. I will pass "r" for read-only and "rw" otherwise. I prefer this to keeping the helper call, because the mode is a fixed literal and nothing in the surrounding code needs to compute it. Once files open, getWidth, getHeight and readLayerPlanar all take their size from header.getSample(0). They currently call getWidth and getHeight on it. I will use the sample's getCount for the width and getIndex for the height instead. I should confirm in the header class that those two accessors really carry the column and row counts.

A test should have PackedIO.writeChannels write a small three-channel image, 5 wide and 3 high. It should then check that the file is 2048 bytes plus 4×5×3. A read-only PackedImageFile should report width 5 and height 3, and the channels read back with PackedIO.readChannels should keep their values. I also want main, given that file, to print exactly the header's toString, including the 2048 figure.